The static flags on Apps that gate the one-time interstitial before the chat and calculator tabs have misleading names. Today they are called showAppOpenOnStart and appOpenEnabled, so they read as if they controlled the app-open ad. They should be named for what they actually gate, so readers stop confusing the two ad flows. The CarmeraActivity tests that set and check these flags must follow the new names.

In CarmeraActivity, Apps.showAppOpenOnStart decides whether the first chat tap goes through an interstitial, and Apps.appOpenEnabled does the same for the calculator tab. The ad callbacks clear each flag once the ad closes or fails to load or show. Neither flag has anything to do with the app-open ad that Apps shows on foreground, yet both names suggest they do. I am renaming them to chatInterstitialPending and calculatorInterstitialPending. "Pending" fits because each flag starts true and is cleared after the first gated tap. Renaming is better than adding new flags next to the old ones, because keeping the old names would leave the confusion in place.

Every reader and writer has to change together: the fields on Apps, the checks and clears in CarmeraActivity's tab handlers, and this test. The test's setup resets both flags to true so each test starts from the gated state. The tab-click test then pins down that tapping chat clears chatInterstitialPending and tapping calculator clears calculatorInterstitialPending, while the fragment swap and tint visibility still happen. In the same pass, AdShowTrigger moves out of the triggers package as ForegroundAdListener, and the parameter in the lifecycle adapter is renamed to logger. Neither of those affects this test.